When a car is passed between screens in an Intent, its policy's insurer comes back without its contact flag and its feature configuration. Car types also cannot be passed at all. Screens need both objects to come back whole after parcelling.

GraphInsuranceCompany's writeToParcel writes the base fields through super, then tel, logo and logoPath. The Parcel constructor reads them back in the same order. isContact and configFeature are never written, so any insurer that travels through a parcel, including one nested in a car's policy, arrives with them null. configFeature is a GraphConfigFeature, which is not Parcelable yet. So I make it Parcelable, writing its five booleans as bytes. Then the insurer appends isContact as a string and configFeature through writeParcelable, reading it back with GraphConfigFeature's class loader. writeParcelable handles a null configFeature, which flattening the booleans inline would not. The new fields go after logoPath on both sides, so the orders stay aligned.

GraphCarType gets the same treatment: super first, then logo and logoPath. A Robolectric test should send a car through a parcel and check the insurer's logoPath, isContact and feature flags, including one left false. It should also round-trip a car type's id and logoPath.